When GPS is on, a shot point's latitude, longitude and altitude are worked out from a control point's stored position. The altitude part reads the control point's raw altitude value directly. That can disagree with the altitude the rest of the app reports for the same record, so derived points can get the wrong height or fail outright. Every place that starts a GPS destination from a control point should use the record's proper altitude. Then computed coordinates stay consistent with what users see, whichever kind of shot (single, two-point or back) made them.

In this class, the GPS branches of the position calculations follow one pattern when Globals.cFile.GPS is set. They take a control-point record (recordCP2, CPRecord or CPRecord1) and build a LatLon from its Latitude, Longitude and an altitude. They then call GPSdestination with an azimuth, a horizontal distance and a vertical distance. The altitude comes from reading the record's Altitude member directly, then dividing by 1 or 3.28084 depending on Globals.cFile.Meters. This happens in five places: the two-control-point case that uses shot2.AZ and the baseline, the case that adds CPRecord.getRefAZ(), the fore/back case that adds 180 and negates the vertical distance, the case that adds mCP2refAZ, and the CPRecord1 case that passes -VertDistanceInFeet.

The problem is that the raw member bypasses whatever the record does when it reports its own altitude. The record probably has logic there that the raw read skips: a fallback when nothing is stored, a value derived from its survey data, or a guard against an unset boxed Double. If Altitude is a Double that has never been filled in, unboxing it in the division throws. Otherwise the raw value can differ from what getAltitude() returns elsewhere, and the destination altitude then drifts from the displayed one. I still need to confirm exactly what getAltitude() does, so I'll treat this reasoning as probable rather than certain.

The fix is to call getAltitude() at each of the five sites and leave everything else alone. The unit division, the azimuth arithmetic, the sign handling for back shots and the Latitude/Longitude reads all stay exactly as they are. The only thing that changes is where the starting altitude comes from. I considered building a small helper that returns the starting LatLon for a control point, since the same expression repeats five times. But that would change more than the problem needs, and the sites differ in which record they use. A one-token change at each call site is easier to review and keeps the arithmetic visibly unchanged.

The edge cases are the different branches. The back-shot path flips both the azimuth and the vertical sign, and the CPRecord1 path passes a negative vertical distance. Neither of those changes; only their starting altitude does. I also want all five sites done together. If even one still reads the raw member, points computed by that shot type would disagree with the rest, which is a harder bug to find than one that affects everything equally.

Other code probably reads Altitude directly as well, such as exporters, display code or other coordinate conversions. Each of those needs a look, so that the record's altitude means the same thing everywhere. It is also worth checking whether the member can now be made less visible. Other parts of this work change the volume setup and the 3D rotation pivot in RecordCollection, but they don't interact with this altitude read.

A test should use a GPS-enabled file with at least one control point whose altitude comes only from the accessor, for example one with no stored value. It should then take one shot of each kind that goes through these branches: the two-point baseline, the reference-azimuth cases, a fore shot and a back shot. It should assert that no exception occurs and that each new point's altitude equals the control point's getAltitude() plus or minus the converted vertical distance, with the sign matching the branch.